Tasks queued for the base viewer worker are accepted but do nothing: its processing entry point has an empty body, so queued work is silently dropped. The worker should run each queued task through the same type-based dispatch that the queue handler servlet already applies.

BaseViewerWorkerServletImpl.process takes the servlet, request and response but has an empty body, so any task routed here is simply discarded. QueueHandlerServlet already reads the type parameter from the request, parses it as an integer and dispatches on it. That logic lives in a private instance method, handleRequest, which the worker cannot reach. Rather than copy the parameter parsing and dispatch into the worker, where the two would drift apart, I make handleRequest public and static, since it needs only the request. Then process can delegate with a single call, QueueHandlerServlet.handleRequest(req). The servlet's own call to handleRequest(req) still resolves after the change.

Edge cases follow the shared method. A request without the type parameter returns early, as it already does in the servlet. A non-numeric value would throw from Integer.parseInt. process still writes nothing to the response, so I update its javadoc to say so and to mention the hand-off. A test should confirm that a request carrying a valid type reaches the matching handler, and that a request without one is a no-op.